The audio compressor screen and the other tool screens each build their own "Please wait..." blocking dialog while FFmpeg runs. Some screens also wire up their own banner, title and back button. This duplicated setup drifts between screens and is tedious to change. The compressor should get its busy dialog the same way the other tool screens do, without changing what the user sees or how the result callback receives the dialog.

AudioCompressorActivity currently extends AppCompatActivity. Its runCommand creates a ProgressDialog by hand, sets the message "Please wait...", makes it non-cancelable, shows it, and passes it to a CompressResultCallback that is handed to FFmpeg.executeAsync. AudioJoinerActivity does the same thing with JoinResultCallback, and AddAudioActivity repeats it too, along with its own banner, title and back-button wiring. The cause is simply that there is no shared base for these tool screens. Adding a local helper method to each activity would still leave copies in every screen, so I'll have the compressor extend the project's ToolActivity and call its showWaitDialog(), which returns the shown dialog to pass to the callback.

I need to check that showWaitDialog produces the same message and the same non-cancelable behaviour. I also need to check that its return type still fits the CompressResultCallback constructor, which probably dismisses the dialog. The ProgressDialog and AppCompatActivity imports go away. A test should confirm that a dialog is visible while FFmpeg runs, that back does not cancel it, and that it is dismissed when the callback fires.